Fragments built on the shared presenter base class load their data twice every time they come back to the screen: once from their own resume handling and once from the visibility callback. Each return should trigger a single load, while showing a hidden fragment should still refresh it.

Right now BaseMVPFragment overrides onResume and onPause and, when the fragment is not hidden, forwards them as onVisibleChanged(true) and onVisibleChanged(false). The class comment calls onVisibleChanged the load hook. The subclasses probably also load in onResume. That means a resume fires both paths, and each one loads, so the load runs twice. I could strip the loading out of every subclass's onResume, but the base forwarding is the one place that creates the overlap. So I am dropping the onResume and onPause overrides. onVisibleChanged will then cover only hidden-to-shown and shown-to-hidden transitions, which the remaining hidden-change handling probably reports. The first showing and every return to the screen are left to onResume.

I am rewriting the class comment to state this split. Every subclass needs a look. Any that loaded only in onVisibleChanged now has to load in onResume as well. Any that used onVisibleChanged(false) to stop work on pause needs that moved to onPause. A test should pin down three things: a single resume produces exactly one load, hiding and then showing produces one load, and a pause while hidden triggers nothing.